The generated GraphQL operation classes build their response fields by calling the ResponseField constructor directly with named arguments. That does not match the ResponseField API this project builds against. RemoveDroplistMutation and its siblings should declare fields in the form that API supports, so they compile and map responses as before.

RemoveDroplistMutation's Data.FIELDS holds a single list field, removeDroplist. It is built by calling ResponseField with named arguments type = ResponseField.Type.LIST, responseName, fieldName, arguments, optional = false and an empty condition list. The arguments map binds the userId and meta variables. That constructor form is probably not what the current Apollo ResponseField expects. The matching fix elsewhere swaps it for the type-specific factories: forBoolean, forObject, forList and forFragment. I'll use ResponseField.forList here, passing the same response name, field name, variable map, false for optional, and the same empty Condition list as positional arguments. The field stays non-optional, and its arguments are unchanged.

The other operation classes need the same conversion, each with the factory that matches its field type, so the FIELDS arrays stay consistent. The hand-written mappers that call the short reader methods b or e need a look too; they should use readBoolean and readList. A test should parse a sample removeDroplist response, check that the list comes through, and confirm the variables still resolve.